In the Excel and text table data panes, the field that holds the root directory of the initially selected connection is called `filePath`. It is also shadowed by local variables named `filePath` and `textFilePath` that hold a connection name or a root location. In `TextTableDataPane`, a variable named `relativePath` actually holds an absolute root location. Anyone reading `populate` can easily confuse the fallback root with the data set's stored relative file path. The names should say what each value holds, with no change in behaviour, so these panes are easier to maintain.

In `ExcelTableDataPane`, the constructor reads the selected item of `datasourceNameComboBox` into a local called `filePath`, even though it is a connection name. It builds a `NameTextDatasource` from it and stores that connection's location into the field, which is also called `filePath`. It does this through another local, `textFilePath`. Later, `populate` uses a local `filePath` for the stored connection's location. When the data set has no connection, it falls back to `this.filePath` as the tree root and appends `etd.getFilePath()`, the real relative file path. So "filePath" means a connection name, a root directory and part of a file path, all in one class. `TextTableDataPane` has the same field. There the local `relativePath` holds `getLocation()`, which is the root, the opposite of relative.

I am renaming the field to `defaultRoot` in both panes, because it is the fallback root used when the stored data has no connection. In the constructor, the locals become `connectionName` and `location`. The locals in `populate` that hold `getLocation()` become `location`. I am keeping the logic exactly as it is, including the null checks on a freshly constructed `NameTextDatasource` and the string concatenation of root and relative path. Reworking those would change behaviour, and this task is names only. The comments in the text pane that name the field need updating too. I should also check whether any other code refers to these private fields; probably nothing does, since they are private.

Nothing observable should change. A quick check should confirm that `populate`, run with a data set that has no connection, still sets the tree root to the first connection's location and selects root plus relative path. When the relative path is null, it should still set the root but skip the selection. When the combo box is empty, `defaultRoot` stays null and there is no fallback.